Three problems show up on the vehicle info screen. First, the wifi icon in the toolbar duplicates every time the options menu is refreshed. Second, after a search, the periodic data refresh shrinks the vehicle list to the search results, so clearing or changing the query no longer brings back vehicles that were filtered out until a full reload happens. Third, saved screenshots are written in a different image format from the one the rest of the save and share flow appears to expect. The menu should stay stable, searches should always run against the full fleet, and the saved image format should match.

I'm starting with the menu. `onPrepareOptionsMenu` inflates `R.menu.wifi_menu` into the menu every time it runs. Android calls it again on every `invalidateOptionsMenu`, and the connectivity receiver probably triggers that often. Each call appends another wifi item. The smallest fix is to inflate only when `menu.findItem(R.id.wifi)` returns null. I keep storing `mMenu = menu` on every call so the code that toggles the wifi icon still sees the current menu. Moving the inflation into `onCreateOptionsMenu` would also work, but other code may depend on the current prepare-time flow, so a presence check is less disruptive.

The search refresh is the subtler problem. In the timer or refresh path, when `isSearchEnable` is true and `filteredList` is non-empty, the code calls `setVehicleAndFuelList(filteredList, ...)`. That method copies whatever list it receives into `refreshedFuelList` and then assigns it to `globalModelVehicle`. So every refresh during a search replaces the global vehicle list with the filtered subset. The existing comments even admit this: later searches and reloads cover only that subset. They also describe a defensive copy that also matters because the search branch clears `filteredList` while iterating.

I'll pass `globalModelVehicle` instead, so the full list is the source on each refresh and the filtering happens again against the current query. I need to check that `setVehicleAndFuelList` really does re-filter against the search text when `isSearchEnable` is set. I'm relying on that, and the new comment will say so. I keep the `filteredList != null && !filteredList.isEmpty()` guard, so a search with no matches still skips the redraw, the same as today. The comments that explain the filteredList-aliasing hazard are now misleading, so I'll cut them down to the part that still holds: the copy is what recomputes the favourite flag through `tracerDatabase.checkVehicleId`.

For the image saves, both places that write a bitmap to a content `uri` call `bitmap.compress` with PNG. I'll switch both to JPEG at quality 100 so the bytes probably match the MIME type or file name used when the uri is created. I still need to check how the uri is built. One edge case: JPEG has no alpha channel, so any transparent regions in the captured view will be flattened, usually to black. For a screenshot of an opaque layout this should be fine, but I'll watch for it.

For testing, I want to check that repeated `invalidateOptionsMenu` calls leave exactly one item with id `wifi`. I also want a refresh during an active search to leave `globalModelVehicle` with its full size, and clearing the query afterward to show every vehicle again. Finally, a saved image should decode as a JPEG.